The profile test returns from the challenge listing to the profile and moves on before the profile's reload requests have been answered. Those requests can then land after the fake server shuts down, which makes the test flaky. The test should wait until the profile's reload has actually been served.

Right now the test clicks ivLeft on the listing, waits until the landing screen shows MyProfileFragment, and then goes straight on to assert that the listing's challengeModelObservable has no observers. After that it clicks relFinished. Coming back to the profile fires new "GET api/profile" and "GET api/get-comments" requests. Nothing in the test waits for them, so they can still be in flight when the server stops later in the test. Whether the test passes then depends on timing.

Before the click I count how many of those two requests the server has received. After the fragment appears, I wait until the count has grown by exactly two. I count rather than test for presence because the same calls were already made on the first visit to the profile, so a presence check would pass at once. Waiting for the fragment alone is not enough, because the reload starts after the screen is shown. The other test classes have the same race and need their own waits on the server or dialog state.